EventBus codes such as -1110, -1119, -1114 and -1117 are written as bare negative integers in every activity and fragment that posts or handles them. That makes it hard to tell what each code means, and easy to mistype one or let the two sides drift apart. Give each code one shared, named definition that both the posting and the handling code use, with no change in behaviour.

Right now OperatingFactorFragment's onReset compares getEventCode() against the literal -1110. If it matches, it casts the payload to Integer and reloads when that value is 1. CarOperateActivity posts the same -1110 with the current pager index, and CarRankFragment and OperatingFactorFragment1 listen for it too. Nothing but a repeated number ties the poster to its handlers. The same holds for -1112, -1117, -1139, -888 and the others. I want one constants holder in the base library's eventbus package with descriptive names, for example RH_OPERATE for -1110. An enum is the other option, but AnyEventType carries a plain int code, so int constants keep the post(int, …) calls and the comparisons unchanged.

Every constant has to keep exactly the value of the literal it replaces, or posters and handlers silently stop matching. The Integer cast and the ==1 check stay as they are. This is a pure rename, so a test only needs to pin the constant values and show that a reset posted from CarOperateActivity still reaches these handlers. I still need to search the project for remaining literal codes.